Click handling across the app's screens and adapters is wired through several different helpers: a setClickListener extension, ViewClickHelper, ClickHelper and ClickUtils. Having several spellings for the same job makes the code inconsistent and harder to maintain. Every view click should go through one uniform extension call, starting with the search button on the two-column search screen.

In SearchTwoActivity the search button is wired with the setClickListener extension from the huawei ui util package. Its lambda switches on the button label: with "搜索" it checks whether the input is empty, shows a toast and bails out through a labelled return. Other screens reach the same behaviour through ViewClickHelper.setClickListener, ClickHelper.setClick or ClickUtils.setOnClick. I want one extension, setOnClick on View, used everywhere. An extension reads better than the static helper forms and matches how call sites in most files already look.

Here the change is the import and the call, plus the labelled return, which has to become return@setOnClick. Otherwise it no longer compiles, because the label follows the function name. The toggle between "搜索" and "取消", the empty-input toast and the search logic stay untouched. The adapters, fragments and other activities need the same rename. Whether the old helpers can be removed still needs a check for any remaining callers. A test should confirm that an empty input shows the toast and leaves the label as "搜索", and that a non-empty input switches the label to "取消".